In the smart date display, dates that are not today come out in the wrong format: the full Chinese date with year shows up for the wrong cases. Wanted: today shows the time, other dates this year show month and day, and dates from other years show the full Chinese date.

Today formatSmartDate shows the time when isToday is true. Otherwise it calls isSameDay(date) to choose between formatChineseDate and formatMonthDay. Checking "same day" right after "not today" cannot split dates sensibly, because the thing that should decide whether the year appears is whether the date falls in the current year. So the second branch has to ask "is this in a different year?" and use formatChineseDate only then. All remaining dates from this year fall through to formatMonthDay(timeInMilliseconds).

I add a small private helper that compares Calendar.YEAR for the given date against now, and negate it in the branch. I keep it local rather than bending isSameDay, since isSameDay may have other callers that I still need to check. The header comment also needs to name the year rule. Tests should cover a time today, an earlier date this year, and a date in last year. Around New Year's Eve the "now" reference moves across the year boundary, so tests should fix the clock or build dates relative to the current year.